In TableSurfaceView, the method that adds a food item to the table stores the new FoodItem in a local variable called int2Item. The name gives no hint of what the object is, and it makes the setup code and the debug log line harder to read. Rename it to something plain that says it is the item being added. Nothing the method does should change.

The method lazily creates the foodItems map. It then builds a FoodItem and fills in its name, id, bitmap, and a scale equal to the square root of the scale it was passed. If the item is hidden, it sets the hidden flag and increments hiddenItemCount. It then positions the item, sets the matrix scale and translation, and logs the item's bounds. Finally it puts the item into the map under its name inside a synchronized block, sets index to the map size, and calls updateItemArray. The only problem is the local name int2Item. What it means is unclear, and it reads like a leftover from some other use. The object is simply the item being added, so I'll call it item. I'm choosing a local rename over anything broader, such as pulling the setup into a helper, because the intent is readability with no change in behavior.

The rename has to reach every use in the method, including the Log.d string, the map put and the index assignment. The existing comment about index counting from 1, and about a reused uuid replacing an entry without growing the size, stays accurate and stays as it is. No field or parameter is called item, so nothing gets shadowed. No new test is needed. Existing behavior, such as index values and hiddenItemCount, should be unaffected. A ShareImage badge bitmap gets the same kind of naming cleanup.